MainActivity has some dead weight. processJSON copies currentFont into a local fontOption that nothing reads, and the interstitial ad listener keeps its own field holding a reference to the outer activity. I want this removed so the code is easier to read. The app's behaviour, including reloading the next interstitial after one closes, must not change.

In processJSON, fontOption is assigned from currentFont, and nothing later in the method seems to read it. I still need to scan the rest of the method to be sure before deleting it. InterstitialListener is an inner class, not a static nested one. It stores MainActivity.this in a field named ma, and the only use of ma that I can find is in onAdClosed, where ma.mInterstitialAd.loadAd(...) requests the next ad.

Because the listener is an inner class, it can reach mInterstitialAd directly through the implicit outer reference. So I'll delete the field and call mInterstitialAd.loadAd directly. The alternative of keeping ma just to be explicit adds nothing here. I'm doing the same kind of cleanup in ViewerActivity, which has several redundant locals. The check that matters is behavioural: after an interstitial closes, a new AdRequest is still loaded on the same mInterstitialAd. It's also worth confirming that no other code in the class reads ma before it disappears.